The order screen has no way to show how many orders are waiting for payment, for shipment, for receipt, or for a review. Without these counts there are no badges on the status tabs or entry points, so users have to open each list to see whether anything needs attention. The client should be able to ask the backend for these four counts for the signed-in user. Separately, `getOrderData` takes two `Activity` arguments that mean the same thing, which confuses callers.

In `ApiOrder`, `getOrderData` takes an `activity` parameter and then a second trailing `Activity c`. It uses `c` for both the authorization token and the `JkApiCallback` context, and `activity` goes unused. Every other method here follows the pattern `(args, Activity activity, ApiCallback<T> callback)`, so the extra parameter is just noise. I'm dropping `c` and routing `token(activity)` and the callback context through `activity`. Existing callers pass two activities and will no longer compile, so each call site needs updating. They probably pass the same activity twice anyway.

For the counts, the backend exposes `/v4/orders/count` under the same Authorization header as `/v4/orders`. I'm adding a `getOrderCount` method to the Retrofit interface with a matching `ApiOrder` wrapper. The wrapper goes through `JkApiCallback` like its siblings, so error handling and parsing stay consistent. The response needs its own `OrderCountResponse` type in the httpresponse package, holding the four counts. I could reuse `OrderResponseNew` or fetch each list and count it client-side, but that costs four paged requests and still wouldn't give totals beyond the first page.

Edge cases: a count may be missing or zero, and the UI should treat absent as zero rather than crash. On the OkHttp side, `JkOkHttpCallBack` now casts `data` to `T` before calling `onSuccess`, and a null `data` still goes to `onSuccess(null)`. Callers of the count endpoint must therefore tolerate a null response. Tests should check that `getOrderCount` hits `/v4/orders/count` with the token header and that `getOrderData` builds its token and callback from the single `activity`.